In RemotePlayer's connection-status callback, the header RadioGroup (R.id.header_controll_id) sits in a local called `view2`, right beside `view`, which holds the controller LinearLayout. The two names are easy to mix up when reading or editing the code that switches the connected and disconnected backgrounds. Give the header variable a name that says what it is, with no change in behaviour.

The callback looks up several views: the controller LinearLayout as `view`, the header RadioGroup as `view2`, the ImageView `mh` and the ListView `list`. Inside runOnUiThread it then sets rounded_corner_connected or rounded_corner_disconnected backgrounds based on `st`. `view2` says nothing about which widget it holds, and because it sits right next to `view`, the two background calls are easy to swap. I'll rename it `header`, since it is the RadioGroup for header_controll_id. I'm not renaming `view` to something like `controller` in the same pass. That would be reasonable, but keeping this change to one variable keeps it small and easy to review.

The variable is local to this callback and declared final so the Runnable can capture it. Only three places need to change: the declaration, the null-guarded call in the connected branch and the one in the disconnected branch. The null checks, the drawables and the reset of ItemDevices.IPConnected stay exactly as they are. I don't see a useful test for a pure rename. A successful compile, plus a quick check that the header's background still switches when the connection state changes, is enough.